When removing a thermostat from a plant fails after the thermostat has already been de-registered, the thermostat stays in the plant but no longer knows it belongs there. On failure it should be registered again, with its plant name restored, so the two sides stay consistent.

The "remove from plant" flow probably sends command "40" to de-register the thermostat and then asks the server to delete the bean. If that delete fails, nothing undoes the first step. I would rather compensate on failure by sending the registration again than reorder the two steps, because the de-registration most likely needs the thermostat to still be part of the plant. The restore has to put back both plantregistration "1" and the plant's name ("Home"), not just the flag. In this case the screen still finishes, just as it does when the removal succeeds.

To make the delete fail in a test, I let openThermostat take an optional idBean that overrides the bean id it looks up. I pass "no-such-bean", which the server rejects. I use a spare thermostat (TW00000078) added to plant-1, so the shared serial stays untouched. The test confirms the dialog and waits for the activity to finish. It then checks that exactly two "40" commands went out and that the server parameters show the thermostat registered again under "Home".